The "classModel" property on EntityModel is still typed as the old ClassModel type. The rest of the model layer (procedures, result sets, other model elements, classifier wrappers) now exchanges the class model as a UmlClass. EntityModel has to take and return the same type, so callers can pass values between these elements without casts or mismatched signatures.

Today EntityModel keeps its classModel field as a ClassModel. Both setClassModel and getClassModel use that type. readChild's result for CLASS_MODEL_KEY is cast to ClassModel while the element is loaded, and the generic property setter does the same cast when the key equals CLASS_MODEL_KEY. Sibling classes such as Procedure2, AbstractResultSet and ModelElement51 are moving this same property to UmlClass, and ClassifierWrapper2 now reads the owner's target as a UmlClass. EntityModel would be the odd one out and would no longer line up with the values it receives.

I am only changing the type. The field, the setter parameter and its local "old" variable, the getter's return type, and both casts all become UmlClass. The change-notification flow stays as it is: the identity check, commitChange, then fireChange with CLASS_MODEL_KEY, and so does the listener hand-over described as "same pattern as setDiscriminator." Any subclasses or callers that still declare ClassModel need a look. A test should load an element that has a classModel child, confirm getClassModel returns the UmlClass, and confirm that setting it through the property key fires a change event exactly once.